The screen dump of the running app gives no sign that a view is disabled. A greyed-out button therefore reads the same as one that can be tapped, and whoever reads the dump may try to press it and get confused when nothing happens. Disabled views should be marked in the dump.

The line builder already adds state markers after each view's text: " (checked)" for a Checkable that is checked, " (selected)" when isSelected() holds, and " (invisible)" for View.INVISIBLE. Enabled state is never looked at, so a disabled button is listed exactly like a live one. I'll add one more check, !v.isEnabled(), that appends " (disabled)". I put it after the visibility marker and before the content description, so it sits with the other state flags. Since enabled is the usual case, marking only the exception keeps the dump short. It applies to every View, not just TextViews or Checkables. A child is not disabled just because its parent is, so only views disabled themselves get the marker.

I'm also rewording the javadoc on follow() so it says a closing screen returns to the one below it, and passes its result only if that screen asked for one. No behaviour changes there. A test should pin down that a disabled button carries " (disabled)" in the dump and an enabled one doesn't.